TextRun throws a NullPointerException whenever its string fields are still null at two of its equality checks: tail in one method, and summary in checkRange. Those fields start out null. Comparisons should treat null as an ordinary value so that these code paths run without crashing.

In TextRun, one method copies this.tail into tl and then calls tl.equals(this.tail). Whatever guard comes before it, tail starts null, so if it is still null there the call throws. checkRange has the same problem: once pos is greater than spacing and caption is non-null, it calls summary.equals(summary), and summary also starts null. In both places the value is compared with itself, so the only thing that can go wrong is a null receiver. Swapping the arguments does not help, because both sides hold the same possibly-null value. Adding a null check that skips the branch would change behaviour. With Objects.equals, null matches null, so each branch runs just as it does for a non-null value.

After that, joined = summary+text just produces "null" followed by text, which is harmless. Tests should cover two cases: a null tail reaching the first comparison, and checkRange with a null summary, a non-null caption and pos above spacing. Both should enter their branches without throwing.